The menu object's lookup method, `getIndex(name)`, reads as if it returns a position in a list. It actually returns the texture id for a named icon such as "play", "pause", "fisheye" or "headlock", and callers assign the result straight to a `textureId`. The misleading name makes the icon-swapping code in the player and its listeners harder to follow. The lookup should be called `getTextureId` everywhere it is used. Separately, several PlayActivityTest methods carry leftover ordering prefixes (j8_, j9_, j10_, j11_) that none of the other tests use. Those prefixes should be dropped so the names describe only behaviour.

Today every place that changes a menu icon calls `getIndex` on the menu with an icon name and stores the result in a `Texture2dUniform.textureId`. PlayActivity does this when the play and head-lock buttons are pressed. The startup runnable does it per projection code: 200, 201 and 202 choose the fisheye, spherical and perspective icons plus the matching head-lock and rotate icons. ProjectionModeListener does it for each case of its cycle. The tests compare `texture(button(n))` against `menu.getIndex(...)`. In every one of these uses the value is a texture id, so the name describes the wrong thing.

I'm renaming rather than adding a second accessor beside the old one. Keeping both names would leave two spellings for one lookup, and the confusion would stay. This is a plain rename with no change in behaviour. Each call site gets the same value it got before, only under a clearer name. The method definition in the menu class also has to change, and I still need to check whether anything else calls `getIndex`, for example other scene code or the onboarding path.

The call sites I know of are PlayActivity's head-lock branch ("headfree"/"headlock"), its play/pause branch ("play"/"pause") and its projection switch on the count `%3`. Next is PlayStartupRunnable's switch on `projectionCode`. Last is ProjectionModeListener's cases 0, 1 and 2, including the "_disabled" variants of headlock, rotatex and rotatey. None of the logic around these calls moves. The count parity that decides play versus pause stays the same, and so does the `%3` projection cycle. Behavior nulling and the viewMatrix reset are also unaffected.

In the test class, the calls become `menu.getTextureId(...)`. Those assertions cover play/pause toggling and the head-lock "headfree" icon. They also cover the spherical, perspective and fisheye projection icons with their head-lock and rotate states, the paused "play" icon while streaming has no network, and the touch-driven play/pause, including pause on leaving the player. I'm also dropping the j8_ through j11_ prefixes from four test names. The prefixes look like they were meant to order tests, but JUnit doesn't promise to run methods in name order. Each test sets up its own media and launch, so nothing should rely on the order. With the prefixes gone, each name states only what it verifies. If some runner configuration or filter refers to these names, it needs updating. I should search for that.

For edge cases: an icon name the menu doesn't know would behave the same under either method name, since only the name changes. Any reflection or string reference to the old method name would break at runtime instead of compile time, so a text search for `getIndex` across the project is worth doing. This applies only where the menu is the receiver, because other classes may have unrelated methods called `getIndex`.

No new tests are needed. The existing assertions already check that each button's texture id matches the menu's lookup after every state change. If they pass with the new name, the rename kept the icon wiring intact. The renamed tests should run as before under their new names.